The call screen should keep working once the JSON and HTTP libraries are referenced by their standard package names across the project. It should also be able to receive signalling again after a call closes, so the next incoming call is not missed.

The activity talks to its shared JSON helper through two methods with unclear single-letter names. One is used when sending over the data channel: it serializes `data` and sends the UTF-8 bytes only when the state is OPEN. The other is used when a push call's `callInfo` extra is parsed into `CallInfo`. The other classes are moving to the standard Gson and OkHttp names, so these two call sites need the matching `toJson` and `fromJson` forms. Nothing else in them changes: the same arguments, the OPEN check and the 40000 ms age logic all stay as they are.

Separately, `onDestroy` ends with `super.onDestroy()` and never brings the signal client back. Something probably stops or takes over the client while the call screen is up, so I restart it through the application class right after `super.onDestroy()`. I still need to confirm that the start routine tolerates a client that is already running. That matters because `onDestroy` also fires on configuration changes and early finishes. A test should check that the client is running after the activity is destroyed, and that a `CallInfo` round-trips through the helper unchanged.